In the app list grids, an app that is no longer installed shows whatever icon its recycled cell last held, which is often another app's icon. It should show a neutral default icon. Sorting by size should also work before any cell has been drawn.

Today app_pro_applistpage_GridItemAdapter asks packageManager.getApplicationIcon for each position. On NameNotFoundException it only prints the stack trace, so appimage keeps the drawable from the previous binding of the recycled view. The fix is to set packageManager.getDefaultActivityIcon() in the catch. I prefer that to clearing the image, because the grid keeps a recognisable icon shape. The sibling adapters have the same catch-and-ignore pattern and should get the same fallback.

Separately, sharedPref is only assigned inside getView. Anything that reads it earlier, such as the Size comparator in the sibling adapters, is probably working from an unset field. I'll also assign it in the constructor from context with MyPREFERENCES, and leave the getView assignments alone. A test should bind a cell for an installed package, rebind it to a missing one, and check that the icon is the default. It should also sort by Size before any getView call and check that nothing fails.